Values of the Variant datatype cannot be converted to or from XML. The type handler lookup rejects variants as unserved, the same way it rejects dictionaries and references. Variant fields (for example a list of variants inside a record such as ValidationMessage's actions) must round-trip through XML conversion like other types.

Today TypeHandlerFactory registers handlers per foundation type: timestamps, lists, records and others, but nothing for AppianTypeLong.VARIANT. So getTypeHandler throws InvalidTypeException for a variant, and its Javadoc names variants among the unserved types. Any record with a variant or list-of-variant property therefore fails conversion as soon as the list handler asks for its element type's handler.

I'm adding a VariantTypeHandler and registering it under VARIANT beside the others. A variant has no fixed shape, so the handler delegates to the handler for the wrapped TypedValue's instance type and stamps xsi:type on each element it emits. Reading back uses the xsi:type of the first element. A null variant becomes a nil element without xsi:type, and a non-TypedValue input is a conversion error. The Javadoc then lists only dictionaries and references. Tests should cover a nested variant round-trip, the null case and the rejection of a bare object.